Several screens (chat settings, new chat, onboarding, account/relay setup) build their column layouts and look up their text through helpers whose names are unclear, such as `u.i_2.c`, `u.i_2.g(...)` and `P3.g_2.D(...)`. A reader cannot tell what vertical arrangement a column uses, how much spacing it has, or that a call fetches a localized string. I want these sites to use the standard Compose arrangement and string-resource APIs, so the layout and text intent reads directly from the code. Nothing visible should change: same spacing, same alignment, same strings.

Today the settings sheet builds its column measure policy with `u.n_2.a(u.i_2.c, Alignment.Start, $composer, 0)`. The scaffold content column uses `u.i_2.g(0)` with `$changed` of 6. Every section label and every switch-row title except "Enter key sends" comes from `P3.g_2.D(id, $composer)` with a numeric resource id such as 2131755020 or 2131755293. The same patterns appear in the new-chat content, the onboarding progress block, and the relay picker in `AccountScreensKt`. There the flow row call `u.c_2.a` gets `u.i_2.g(spacing)` for both of its arrangements.

The code works. The problem is that none of these names say what they do. From how they are used, `u.i_2.c` is probably the default top arrangement for a column, `u.i_2.g(x)` probably builds a spaced-by arrangement of `x`, and `P3.g_2.D` probably resolves a string resource inside composition. I want each call site to say that directly with `Arrangement.Top`, `Arrangement.spacedBy(...)` and `StringResources_androidKt.stringResource(...)`. The point is readability and consistency across screens, not a behaviour change.

I swap each helper for the named API one-for-one and leave everything around it untouched. I could tidy further, for example by turning `spacedBy(0)` in the settings column into `Arrangement.Top`. I don't, because zero spacing and the default arrangement are not guaranteed to measure identically. The goal is a purely nominal change. I also leave the `$changed` flags as they are (0 for the sheet column, 6 for the others), since they describe argument stability and the arguments keep the same meaning.

Before relying on this, I still need to check a few things. `u.i_2.c` really has to be the top arrangement and not something like `SpaceBetween`. `u.i_2.g` must be spacedBy with no extra alignment baked in. `P3.g_2.D` must be a plain string lookup with no formatting or fallback. Types matter as well. In the new-chat file the chip arrangements are stored in variables typed `u.g_2`, and `u.n_2.a` and `u.c_2.a` take whatever type the old helpers returned. So `Arrangement.spacedBy` has to produce something assignable there, probably the shared horizontal-and-vertical arrangement type. If the compiler disagrees, the swap is wrong at that site. Float versus int literals such as `spacedBy(4)` and `spacedBy(0)` should resolve to the Dp-taking overload as before, which also needs a look.

The work spans every file that uses these helpers. In this file that means the sheet column, the settings column, all section labels and every switch title read from a resource: appearance, theme mode, chat options, notifications with the send, mention and mentions-only toggles, and security. The new-chat screen, the onboarding screen (progress label plus the three mode labels) and the relay chips in `AccountScreensKt` follow the same pattern. Each file needs imports for `Arrangement` and `StringResources_androidKt`. Other call sites of these helpers probably exist elsewhere and should get the same treatment. Once nothing references the old helpers, they might be removable, but I'd confirm that separately.

For tests, compilation is the first guard, because the type concerns above show up there. Beyond that, I'd use screenshot or layout tests of the settings screen, the new-chat chip flow, the onboarding progress row and the relay picker. These should confirm that spacing (0, 4, 8 and 16 where used) and the text are unchanged. A string check should assert that labels like the onboarding percent text still read as the resource followed by a space and the percent.